In the login dialog, the inner click listener on the login button is called `LoginrListner`. The name is misspelled and almost identical to `LoginListner`, which sits on the register button. Readers cannot tell what either does. The listener should get a name that says what it does, with behaviour unchanged.

Right now `LoginDialog` wires `register_btn` to `LoginListner` and `login_btn` to `LoginrListner`. Both are inner `View.OnClickListener` classes, and their names differ by a single stray letter. Judging by the wiring, `LoginrListner` probably switches the user over to the register dialog rather than logging in. I still need to confirm that in its `onClick` body before choosing a name. Given that, I'll rename it `OpenRegisterListner` and update the `setOnClickListener` call to match. I'm keeping the project's existing "Listner" spelling so it stays consistent with the sibling classes. `LoginListner` and `ForgotPWDListner` stay as they are.

`RegisterDialog` has its own `LoginrListner`, which I'll rename `OpenLoginListner` in the same pass. Both classes are package-private inner classes, so I need to search the project for any other references. This is a pure rename, so nothing in behaviour should change. A check should confirm that each dialog's login and register buttons still open the same screen as before.